The preferred-merchant (recommended customer) screen still goes through the model's older list-loading and collect methods. Those calls should move to the model's current recommended-customer search and favourite operations. Every path that loads the list needs this: pull-to-refresh, resume, the refresh after a follow succeeds, and the refresh after a favourite toggle. The favourite/unfavourite action on a row needs it too. Behaviour the user sees should not change: the same name filter, the same callbacks, and the same "true"/"false" favourite toggle driven by the row's current state.

Today the activity calls mMesModel.getPreferMerchantList(mLoadPreferMerchantCall, recommendedCustomerName, "") in four places. Those are the pull-to-refresh handler, the resume reload, the follow-success branch that reloads behind dialogSucc, and the 4200 favourite-success branch. Tapping the collect control reads beanCollect.favorited. If it equals "true" the row calls mMesModel.collectCustomer(mCollectCall, customerNo, "false"), otherwise it calls it with "true". The model now exposes searchRecommendCustomers and favoriteCustomer as the operations for this screen, so the activity has to point at them.

I keep the change to a plain rename at each call site and leave the arguments and callbacks alone. The same recommendedCustomerName and empty trailing string go to searchRecommendCustomers. The same mCollectCall and toggle strings go to favoriteCustomer. That way mLoadPreferMerchantCall, mCollectCall and the message handling (4200, -4100 and the others) keep working without edits. I could leave wrappers in the model under the old names, but that keeps two names for one operation. It is cleaner to move every caller. The model side, meaning the method signatures and whichever request or endpoint they hit, lives in other files, and I still need to confirm the new methods take the same parameter order. Other callers of getPreferMerchantList or collectCustomer elsewhere in the project probably need the same switch before the old names can go away.

The edge cases I care about are all four reload paths and both favourite branches. If one is missed, the screen mixes old and new calls, and the list could go stale after a follow or favourite. A test should pin down that refresh and resume each call searchRecommendCustomers with the current name filter. It should check that tapping collect on a favorited row sends "false" and on an unfavorited row sends "true" through favoriteCustomer. It should also confirm that a 4200 success triggers exactly one list reload.